The app still builds against the old Android support library. The project is moving to AndroidX and the Material components, so the main screen's binding for the bottom navigation has to reference the new BottomNavigationView type. It also has to follow the activity's renamed navigation field, or the build breaks.

MainActivity_ViewBinding imports BottomNavigationView from android.support.design.widget. It binds R.id.navigation into target.bottomNavigationView through Utils.findRequiredViewAsType, and it nulls that field in unbind before calling super.unbind(). With the project switching to AndroidX, the support class probably no longer resolves. The activity's field is also being renamed to bottomNavigation, so the binder must write to the new name or it won't compile. That matches the other binders, such as RecyclerView moving to androidx.recyclerview and properitesTextView becoming propertiesTextView.

I'll swap the import to com.google.android.material.bottomnavigation.BottomNavigationView and rename the field in both the constructor and unbind. I'm keeping the descriptive string "field 'bottomNavigationView'" as it is. ReadWriteActivity_ViewBinding does the same with its old string, and the string only affects error messages. The binding stays required. MainActivity still needs a check to confirm it declares bottomNavigation with the Material type. A test should inflate the layout, confirm the field is bound, and confirm that a second unbind throws.